Reading output from a remote connection can hang. If the stream closes before the expected last character arrives, `monitor(char)` never returns. The terminating-string variant can also block waiting for more data after its match. Monitoring should return whatever was collected instead of stalling.

In `monitor(char lastChar)` I cast each `in.read()` to char at once. At end of stream `read()` returns -1, which becomes '\uffff'. So the `while(true)` loop keeps printing and appending that character forever unless it happens to equal `lastChar`. I'll keep the raw int and loop only while it isn't -1, converting to char inside the loop. That keeps the existing `lastChar` break and the trailing `in.available()` drain as they are. Checking the int before the cast is the only way to tell end of stream apart from a real character.

In the terminating-string method, the inner block returns early only when `in.available()>=minOutputSize`. Otherwise control falls through to another `in.read()`, which probably blocks if the remote side has gone quiet. I'll set `sizeMatches=true` at that point and break out when nothing is available. This lets the method return what it has, though I still need to check how `sizeMatches` is used after the loop. Tests should cover a stream that closes without `lastChar`, expecting the buffered text back, and a terminating string followed by no further data.